In this widget's header row, the back control is drawn as a selection tile instead of a plain back button. It looks wrong, crowds the row and does not read as "go back". It should be a normal compact icon button that runs the same back action.

Right now the header's back action is an ActionRunner of kind 1, built over preferences, queryState and selectedState and kept with composer.updateRememberedValue. It is handed to Controls.showSelectionTile, with ArtworkLoader.dispatcherCase7 as the content slot. That tile is meant for picking an item, not for navigation, so it probably brings a tile's size and styling into a row whose next element takes weight 1.0F. The action itself is fine. Only the composable wrapping it is wrong, so I keep the remembered onBack untouched.

I swap the tile for androidx.compose.material3 IconButton, passing onBack and the same dispatcherCase7 content. IconButton has fewer parameters, so I rework the flags: the content slot moves from the eighth position to the sixth, giving a changed mask of 196608 instead of 12582912. The defaults mask becomes 30 instead of 126, so modifier, enabled, colors and interaction source fall back to their defaults. The remember block and the weight check after the button stay as they are. A UI test should confirm the header still shows its back icon and that tapping it runs the back action.